The NPC actor's path arrays are named pathX and pathY, which reads like single coordinates rather than per-step arrays. They should carry plural names so every read and adjustment of an NPC's path is clearer, and all code touching them stays consistent.

In BitMask, the two NPC option and targeting handlers queue their packet and then call ChunkIndex.resetCameraState with npc.pathX[0] and npc.pathY[0], the first step of the NPC's path. MapScene loops over the same arrays to shift every step by deltaX and deltaZ when the scene moves. In one of those places it also checks each step against the scene width and height. The names suggest scalar coordinates, yet they are indexed arrays. The rename to pathXs and pathYs makes the array nature obvious. It is a pure rename: no index, argument or bound changes.

Because the fields are renamed on NpcActor itself, every reference across the project has to move together. That covers these two call sites, the MapScene loops, and probably other movement or rendering code that I still need to search for. Any missed reference fails to compile, so a clean build is the main check. Behaviour tests should show that NPC interactions and scene shifts act exactly as before.